The test methods in SdkJobsTest carry numeric prefixes such as job1_ through job10_ in front of otherwise descriptive names. The numbers add nothing. They suggest an ordering that JUnit does not guarantee. They also force awkward renumbering whenever a test is inserted or removed, and they clutter reports and IDE runners. I want each test named only for the behaviour it checks, for example "startParsesConfigLogsEventsAndPreloadsExitAd". That way the names read cleanly, stay stable as the suite grows, and no one assumes the tests run in sequence. Test bodies and annotations should stay exactly as they are.

The class holds ten test methods, each named jobN_ followed by a description of what it exercises. The numbering runs from job1_startParsesConfigLogsEventsAndPreloadsExitAd through job10_adtInitUsesManifestAppKey. The descriptive part of each name already says what the test checks, so the prefix is pure noise. It carries meaning only if someone reads it as an execution order or as a cross-reference to some external numbered list.

JUnit 4 does not run methods in declaration order unless a fixed method order is configured. Even then, ordering by a string like "job10_" would sort it before "job2_", so the prefixes could mislead a reader who assumes sequencing. These tests should be independent anyway. Each one builds its own activity or service, for example through tsMain(), Robolectric.buildActivity or Robolectric.setupService, and calls idle() itself. Dropping the numbers makes it clear that there is no dependency between them.

I could leave the names alone and add comments, or keep the numbers and zero-pad them. Both options keep the artifact that causes the problem. The cleanest fix is to strip the prefix and leave the camel-case description as the whole method name. Each description is already distinct, so no two methods collide after renaming: startParses…, photoAppStarts…, bannerViewWaits…, exitAdPreload…, innerVideo…, webGame…, rating…, push…, demoScreen…, adtInit….

The rename touches only method identifiers. The @Test annotations, the @Config(instrumentedPackages = "com.dalnevan.ads.sdk.Service") on the inner-video test, the throws clauses and every body stay exactly as they are. Because JUnit discovers tests reflectively through the annotation, nothing in the runner depends on the old names.

There is still something to check outside this file. A build script, CI filter, or documentation might select tests by name, for instance with a pattern like "*job5*" or a specific method reference. Any of those would silently stop matching and would need updating. I would grep the project for "job1_" through "job10_" and for the class name before settling the change. I should also check whether the class uses @FixMethodOrder or anything similar. If it does, removing the prefixes changes the run order. That would surface hidden inter-test coupling through shared statics such as the feedback and server fields, which should probably be reset in teardown.

No new test is needed, because behaviour does not change. The verification is that the suite still reports ten tests under the new names and all of them pass. Running them in a shuffled or isolated order is a useful extra check, since that confirms the independence the new names now imply.